ForgetPwd1Fragment keeps the view-model listener in one static slot that every instance shares. Whenever several instances exist, the last newInstance call decides which listener every fragment reports to, and the listener stays referenced after its fragment is gone. Each fragment should notify only the listener it was created with. Nothing should keep a listener alive beyond the fragment that owns it.

Right now newInstance writes the listener into the static field listener2. onActivityCreated builds a ForgetPwdFragmeng1Viewmodel from getBinding() and hands it to whatever listener2 holds. Two fragments created back to back therefore both report to the second caller's listener. Because the field is static, that listener also outlives every fragment until some later newInstance call replaces it. I will make the listener a private instance field that newInstance sets on the fragment it returns. onActivityCreated will then check and call that instance's own listener. Storing it in the Bundle isn't an option, because an arbitrary callback isn't parcelable, so a plain field is the direct fix.

One edge case remains. After the system recreates the fragment, for example on rotation or process restore, the instance comes from the no-arg constructor rather than newInstance. The field is then null and the null check skips the callback. Before, the stale static one would still fire. Whether hosts cope with that probably needs a look, since callers may need to re-attach a listener. A test should create two instances with different listeners and confirm that each listener receives only its own fragment's view model.